The toolbar binding class, like several other binding classes in the app's databinding package, does not build against the project's real dependencies. It implements a root-holder interface and calls a child-lookup helper whose packages are unclear and differ from file to file. It also reads view ids through `R.Id` instead of the `R.id` the resource class provides. These bindings should be ordinary AndroidX view bindings that compile and resolve their views correctly. Their behaviour should stay the same: each required view is looked up in order, and a missing one is reported by its resource name.

At present `WidgetToolbarBinding` implements `RootViewHolder` imported from `ga` and resolves every child through `Coroutines.findChildViewById` imported from `ii`. Its `bind` method walks a nested chain of null checks: action button, icon badge container, navigation button, the bookmark, action icon and action text views, the badge, the navigation icon and text, and finally the title. Before each lookup it reassigns `id` so the fall-through error names the view that failed. Every id is read as `R.Id.something`, but the app's resource class exposes ids under the lowercase `id` member, so these references probably do not resolve at all.

The cause looks like a single inconsistency that has spread across the package. The sibling bindings import the same two concepts from different places: `binding`/`viewutil` in one, `ga`/`ii` in another, `rootview`/`viewlookup` in a third. One sibling calls `findChildView` and another calls `findChildViewById`. It is unclear what any of those packages are meant to be. What the code plainly wants is AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, whose behaviour is a typed child lookup that returns null when the view is absent. So I am pointing every file at those two and switching `R.Id` to `R.id` wherever it appears.

I could write a small local shim named `RootViewHolder` plus a `Coroutines` helper and keep the call sites as they are. But that would preserve misleading names: a view lookup has nothing to do with coroutines. It would also have to be reconciled with the several package spellings. Relying on the library the layouts are designed for removes that ambiguity and makes these classes look like every other view binding in an Android project. I will keep the nested structure and the odd indentation in `bind` as they are, because this work is about resolution, not restyling.

There are a few details I have to preserve. The `(LinearLayout) view` cast of the root still happens before the title lookup. So a root of the wrong type fails with a cast exception even when the title is present, and I am not moving that. `toolbarRoot` and `rootView` are still the same object, passed twice to the constructor. The `id` variable must still be set immediately before each lookup, because the error at the bottom of the chain depends on it. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing root accessor in each class matches that signature, since the old interface may have named or typed it differently.

Beyond this file, every binding in the package that uses the old imports needs the same treatment. That covers the highlight entry, the astrology dialog and the full post fragment bindings, plus any others. Call sites that typed variables as the old holder interface will need a look too. The build must also actually depend on the AndroidX view binding artifact, which I should confirm in the module's build configuration.

A test should inflate the toolbar layout and call `bind`. It should then assert that each public field is non-null and that `getRoot()` and `toolbarRoot` are the same instance as the inflated view. A second case should bind a layout missing one of the ids, for example the title, and assert that a `NullPointerException` is raised whose message contains that view's resource name. That pins down that the switch from `Coroutines` to `ViewBindings` did not change which id gets reported.